If I press record while the pre-record countdown (3, 2, 1) is still showing, the take starts, but when the countdown runs out it interferes with the recording instead of leaving it alone. A take started early should keep recording, with its timer counting and the recording indicator showing, until I stop it myself. There should be a test that pins this behaviour down.

In onRecordButton, starting a take sets timeusedinsec to -1 and replaces timer with a new Timer running myTimerTask. The old Timer, which still drives PreTimerTask, is never cancelled. So the countdown keeps firing, and when timepre reaches 0 it runs its end-of-countdown path in the middle of the take. Messages it has already posted to mHandler (probably what is 2) can also still arrive. My fix is to cancel the existing timer and remove pending message 2 before scheduling the take timer. I prefer this to guarding updatePreView with an isRecording check, because then nothing from the countdown is left running at all.

Once that is done, onDestroy no longer needs its timepre != -1 condition, and it should always cancel the timer. While I am here, onRecordButton should return when the RECORD_AUDIO permission is missing rather than going on after the toast. saveXMLFile should add a rest only before notes it keeps. The new test grants the permission and reaches the stave screen through Game, MainActivity and btn2record. It taps record during the countdown and waits for "00:04/10:00". It then asserts that record_text is still VISIBLE and that no next activity was started, and finally taps again to stop the take.